Deleting songs in the music screen misbehaves in two ways. If the current song is paused rather than playing, deleting it leaves it loaded instead of stopping it. And after deleting songs so that the remembered position is past the end of the shorter list, pressing Play does not start a song that is still listed. Deleting the current song should always stop it, playing or paused, and Play should then start from the first remaining song.

In MusicActivity the delete path clamps the play index to find the current song, but it calls stop() only when isPlay is true, so a paused song survives its own deletion. The play button resets the index to 0 only when getPlayIndex() is -1. A saved index that is now at or beyond getCount() is left as is, so Play does not pick a listed song. I will stop whenever the song has been started at all, using !firstPlay, which probably means a song was loaded whether playing or paused. Then Play will treat an index at or past the count like an unset one. I could fix the index during the delete loop instead, but clamping where Play reads it covers every way the list can shrink, and the delete loop already clamps its own read.

The test should hold both paths. I open four songs, play the last by clicking its row, then select it and the first and delete. Playback must be STOPPED, the sent frames must be "AD 01 07, AD 01 03", and the rows must read "b x". Play must then mark b and be STARTED. Next I pause, delete b and expect STOPPED again. The existing tail, where only the unplayable "x" is left and Play shows the wrong-format toast, must keep passing. In the playing test I will also check that each bar has a laid-out width above zero, not just a height.